Tapping a pushed notification in the system tray only brings the app up on its usual start screen. The notification never shows in the in-app inbox and is never marked as read. Deployment (config) notifications are also not handled in the inbox: tapping one there goes nowhere, because only patch notifications are offered. A tapped push should open the notification inbox, which then marks it read. A deployment notification in the inbox should open the deployments tab, with an empty detail pane on tablets, just as patch notifications open the patches list.

Today `initializeNotificationCore` gives the notification library a single entry, `AvailableModules.PATCH_MODULE`. Its `ModuleDetails` grants view access when the user has READ on `PATCH_MGMT`. Its redirection shows the empty detail pane with `R.string.empty_text_patch` on tablets, then navigates to the patches list through `UiUtils.navigateSafely`. No other module is listed, so a config/deployment notification has no redirection. In `onCreate`, after `initializeNotification()`, nothing looks at the launch intent. A push's content intent carries extras such as "Through_Notification_Drawer", "Module_key" and an integer "Notification_ID", and these are simply ignored. So the user lands on the dashboard and the notification stays unread.

For the deployments case, the config module needs the same shape as the patch module: the same PATCH_MGMT read check and the same tablet empty-pane step, with a different string and destination. Copying the block would put two nearly identical lambdas side by side. Instead I'll add a small local helper that takes the empty-text resource and the `NavDirections`. Then patch maps to `actionNotificationFragmentToPatchesFragment()` with `empty_text_patch`, and config maps to `PostLoginNavigationDirections.navigationConfig()` with `R.string.empty_config`. I'll rewrite the comment so it describes both modules.

For the tapped push, I'll handle it in `onCreate`, guarded by `savedInstanceState == null` so that recreation, such as a rotation, doesn't push the inbox a second time. The generated `DashboardFragmentDirections.actionDashboardFragmentToNotificationsFragment(false)` gives me the action id and a base argument bundle. The inbox also needs the drawer flag, the module key and the notification id, so I'll add those to that bundle. I'll call `navRootController.navigate(actionId, bundle)` directly, because `navigateSafely` takes a plain `NavDirections` and has no room for the extra arguments. One trap: the push puts the id as an Int, but the inbox reads it as a Long. A Bundle won't convert between the two, so reading it as Long would silently fall back to a default. I'll read the Int, with -10 as the fallback, and store it with `putLong`. The comment will say why.

Edge cases: the notifications action is defined from the dashboard, so it assumes the dashboard is the current destination at that point in `onCreate`. That is probably true after initialization, but it is worth checking. A missing "Module_key" just passes null through. `onNewIntent` stays as it is, so a tap while the activity is already running is probably still not routed to the inbox and needs a separate look.

Tests should cover both flows. For the push, deliver a message through `MessagingService.onMessageReceived` with a payload for module 4. Launch the activity with the posted notification's saved content intent. Assert that `navRootController` reaches the library's `notificationFragment` and that the user's unread count drops to 0. That last check also proves the id arrived as a Long. For the inbox, save a module-4 notification in the DAO, open the inbox from the `notification_menu` item, click the single row's container, and assert the current destination becomes `navigation_config`.